Standing shaped banners face away from the player who places them, showing their back to the placer. Placed banners should face the person placing them, as players expect, while keeping the same 16 rotation steps and the same wrapping of any yaw.

Right now m_5573_ takes the yaw from ctx.m_7074_(), divides it by 22.5 and rounds it. It then masks the result with 15, so a yaw of 100 gives rotation 4. That mapping follows the placer's facing direction directly, which points the banner's front the same way the player looks, away from them. The fix is a half turn. I add 180 degrees to the yaw before dividing. I could instead add 8 after rounding, but since 180 is exactly 8 steps of 22.5 the two give the same result. One expression keeps the arithmetic readable, and I update the comment so its worked examples match.

The mask still handles wrapping. A yaw of -90 becomes 90, so the rotation is 4. A yaw of 360 gives 24, and 24 & 15 is 8. The test table needs new expected values: 12, 4 and 8 for yaws 100, -90 and 360. The later check that relied on yaw 22.5 producing rotation 1 should use -157.5 instead. That keeps the same state, so the survival checks and the clockwise-rotation expectation of 5 stay valid.